The preload manager talks to the shared video cache and to the logger through short, unclear names such as f.i.a.f_2, j, g, l and p.a.a.f.b.b. That makes the preload logic hard to read, check and maintain. It should use the cache library's and logger's own readable types and method names, in step with the shared cache provider. How URLs are preloaded, played and checked for an existing cache must stay exactly the same.

Today the cache field is typed f.i.a.f_2. When the url passes isPreloaded, the play path returns cache.j(rawUrl), and otherwise it plays the raw url. isPreloaded first takes the complete cache file from cache.g(rawUrl) and counts it as a hit only if it is at least 1024 bytes. Failing that, it looks at the temp file from cache.l(rawUrl) against a size threshold. Logging goes through p.a.a.f.b.b. The shared provider that hands out this cache is being retyped to HttpProxyCacheServer, so this field has to match. Then each call maps straight across: getProxyUrl, getCacheFile and getTempCacheFile, with L.i for the log line. I could wrap the cache behind a small interface of my own, but the library's names already say what each call does, and a wrapper would only add a layer.

This should be a rename only, with no logic touched. The 1024-byte floor, the temp threshold and the known quirks noted in comments stay as they are. The sibling PreloadManagerLogged needs the same edits. The preload task's own cache field, which gets task.cache = cache, probably needs the same type too; I still need to check that. A test should pin down three things. A preloaded url yields the proxy address and any other url yields the raw one. A complete file under 1024 bytes is not a hit. The temp-file threshold decides the result when no complete file exists.